The "select all" checkbox in the browser download dialog ticks every item, ignoring the maximum number of items a user may select. Ticking rows one by one already respects that limit. Select all should tick no more than the maximum, so the two paths agree.

Today, when select all fires and the ignore flag is not set, CheckedChangeDispatcher walks f.items and sets every item's selected to isChecked. Then it refreshes downloadAdapter. Nothing caps the count, so with maxSelectCount at 2 and three items, all three end up ticked. The fix is to count as I go and only tick while the count is below AdConfig.maxSelectCount. Unticking still clears everything, because isChecked is false. I also write the count into f.selectedCount so the fragment's tally matches the items. I am assuming selectedCount is the field the per-row check uses; that still needs a look.

After notifyDataSetChanged, rebinding calls setChecked on each row's checkbox. That can fire the listener from the row's previous bind and disturb the counts. So the adapter should clear the listener before setChecked. A test should set maxSelectCount to 2, click select all, and assert exactly two items are selected. Teardown should reset the config value.